When the post composer opens with text already in it, such as the "#topic#" prefill that sharing a post produces, the remaining-characters counter ignores that text. It only catches up once the user types something. The counter is also hard to read: with an empty box it sits under the 表情 (emoji) button, and once there is text it overlaps the clear button. I want the counter to show the correct remaining count as soon as the compose screen is ready, and to stay clear of both buttons in either state. People judge how much room they have left from this number.

The compose screen counts against 140 units: a CJK character is one unit, and two ASCII letters make one. The counter is driven by the text watcher on contentEditText, so it changes only when an edit happens. Text that arrives with the intent, like the share prefill "#指尖世界杯 Android# ", probably goes in before the watcher is attached, or without triggering it. The counter then keeps its starting value until the first keystroke. The overlap problem is separate. It is a layout issue around countText, the 表情 button (R.id.phiz) and clearButton, whose visibility probably depends on whether there is text.

For the count, I'd rather not copy the watcher's logic into onCreate. A small helper, updateCount, feeds the current text through a fresh SendblogTextWatcher's onTextChanged, so the unit rules live in one place. It should run once the compose window is ready rather than immediately, because the prefill and the layout may still be settling. In the test, that means advancing the main looper by a short interval, 500 ms, before reading the counter. For the layout, the counter needs its own space next to whichever button is showing. The exact change still needs a look at the compose layout file.

In the existing share test, after the share intent opens SendblogActivity, I'll idle the main looper and assert that countText reads "129", since the prefill is 11 units. In the comment test, I'll idle the looper first and check that countText has a non-zero width. Without that check, an unlaid-out view would pass the overlap test trivially. I'll then assert that its frame does not intersect the frame of the 表情 button. After setting text that reaches "0", I'll idle again and assert the counter does not intersect clearButton.

The frame helper builds a Rect from getLeft, getTop, getRight and getBottom. Those are relative to the parent, so the comparison only means something if the counter and both buttons share a parent; I need to confirm that in the layout. Rect.intersects treats edges that only touch as not overlapping, which is fine for readability. The existing assertions on "0", "-1" and the red colour stay unchanged.